The HEVC decoder configuration parses bit depth and color information from the SPS, but it stores those values in public fields named as crop offsets and a single bit depth. Today cropLeft holds the luma bit depth, cropTop the chroma bit depth, cropRight the color space, cropBottom the color range, and bitDepth the color transfer. Anyone reading these fields gets misleading data, for example treating a color transfer code as a bit depth. The fields should be named for what they actually contain, so that downstream callers can read luma and chroma bit depth and the color metadata correctly.

In the parse path, when an SPS NAL unit is found, the code calls NalUnitUtil.parseH265SpsNalUnit. From the returned H265SpsData it takes width, height, pixel aspect ratio and the codec string. It also takes five more values: bitDepthLumaMinus8 + 8, bitDepthChromaMinus8 + 8, colorSpace, colorRange and colorTransfer. These five go into locals named cropLeft, cropTop, cropRight, cropBottom and bitDepth, and then through the constructor into public final fields of the same names. The values are right. The names are wrong. Nothing here computes a crop, and bitDepth actually holds a transfer characteristic.

The fix is to rename everything so each name matches its source. That means the fields, the constructor parameters, the defaults declared before the loop, and the arguments passed to the constructor, which become bitdepthLuma, bitdepthChroma, colorSpace, colorRange and colorTransfer. The order of the five values stays the same, so the change is positional-neutral. Each slot keeps receiving the same spsData expression it got before.

I considered a smaller option: keep the crop fields and just fix the assignments so bitDepth gets a real bit depth. The SPS data used here offers no crop values to put in those fields, and one bitDepth field cannot carry luma and chroma separately. So renaming to five accurately named fields is the honest change. I am not keeping the existing capitalization style: bitdepthLuma rather than bitDepthLuma. The exact spelling matters because these are public fields that callers will reference.

Edge cases stay as they are. If no SPS is present, all five remain -1, together with width and height, which the existing comment documents. If several SPS units appear, the last one processed wins, as before. Malformed input still surfaces as ParserException via the ArrayIndexOutOfBoundsException catch. Adding 8 to the minus-8 values is unchanged.

These are public fields, so any caller reading cropLeft, cropTop, cropRight, cropBottom or bitDepth on this class will no longer compile. Each such caller has to be found and moved to the new names, and I need to check whether any of them currently treats these values as real crop offsets or as the true bit depth. Such a caller is probably already buggy and needs a matching semantic fix, not just a rename. I still need to search the project for those usages.

A test should parse an hvcC box with a known SPS and assert each field. It should check width and height, bitdepthLuma and bitdepthChroma equal to the SPS bit depths (for example 10 for a Main10 stream), and colorSpace, colorRange and colorTransfer matching the SPS VUI values. It should also check the codecs string. A second case with no SPS should confirm every new field is -1, the ratio is 1.0 and codecs is null.